The werewolf spawn test is unreliable. It puts a single stone block under the werewolf and then, 100 ticks later, checks that the werewolf is still alive and is targeting the player. With only one block of ground, the werewolf can walk off during that time, fall, or drift out of reach of the player, and the target check then fails for reasons unrelated to the targeting goal. The test should keep the werewolf in place so the result depends only on its behaviour. Cleanup must leave the world as it was.

Right now `Spawn` sets night and places one stone block at (0, 99, 6). It spawns the werewolf on top of that block at (0.5, 100, 6.5). The follow-up check asserts that `func_70638_az()` is the player. Cleanup removes the werewolf, sets that one block back to air and restores the day time. Nothing stops the werewolf from moving during the 100 ticks. If it steps off the single block it falls into whatever is below, or wanders far enough that the target goal no longer holds the player. The assertion then tests where the werewolf ended up, not whether it picked the right target.

I'd rather confine the werewolf than shorten the wait or move it closer to the player. A small pen does this: the same floor block, plus walls on the four horizontal neighbours at y 100 and 101. The walls are two high so a jump doesn't clear them. I'll write this as one helper, `pen(BlockState)`, that sets every position to a given state. Setup then calls it with stone and cleanup calls it with air. That way the blocks placed and the blocks cleared can never drift apart.

Some edge cases need checking. The corners of the pen are left open; the orthogonal walls should still hold an entity of the werewolf's width, but that is worth confirming. The walls might also block the werewolf's sight of the player, depending on where the player stands, so the target goal still needs a look against this layout. The test itself stays the same: after 100 ticks the werewolf is alive and targeting the player, and afterwards every pen block is air again.